The college browse test passes without checking that anything is actually laid out on screen. It clicks the banner pager's first page before the header has been measured, so the click would still succeed if the pictures never showed. Its failure-layout check also relies on the Photos group (202) having no topic, which probably no longer matches the server data. The test should fail when the banner is not visible, and it should check the failure layout and retry on a group that really has no topics.

Right now the banner step waits until `banner.findViewById(R.id.banner_pager)` returns a view, then calls `performClick()` on `pager.getChildAt(0)`. That only proves the view exists in the adapter's header view, not that it has been measured. A click on an unlaid-out child says nothing about whether a user sees the banner pictures. I'll add an `until` on `pager.getHeight() > 0` before the click, with a short comment that the pictures show in the list's header. Then the test fails if the header never gets a size. I'm waiting rather than asserting, because layout may come after the view is found.

In the group loop, `photosList` keeps the first intent seen, which comes from `R.id.photo_layout` (gid 202). The test then expects that list to show `loading_failed_layout`, on the assumption that Photos has no topic. I want a group that really has no topic, and I'm probably right that this is Chat (201), reached through `R.id.gossip_layout`. So I'll keep the intent whose tile equals `gossip_layout`, rename the variable and activity to `chatList` and `chat`, and update the comment. The loop itself stays as it is: it still clicks all six tiles, checks request code 2325, and checks the gid order "202 201 203 206 204 205 ".

This matches what the photo picker tests now check: grid cells must sit inside the grid's bounds, and the first thumbnail's drawable must be set. That thumbnail check depends on `GridViewSpecial` posting the bitmap callback on the grid itself, not on a reused cell that may be detached. The test should pin down that the banner has a real height before it is clicked, and that the empty group's list reaches the visible failure layout.